Java code that drives timeline drag-and-drop cannot work with the timeline snap controller under the names it uses. It needs direct field access to the drag offset, an observable snap state, the current task, and a way to select a task. Kotlin callers must keep working.

Today `dragOffset` is a Kotlin property holding `mutableStateOf(Offset.Zero)`. Java reaches it only through a getter, and probably with an awkward signature, since Compose's `Offset` is a value class. The Java callers also expect `snapState`, `currentTask()` and `select(item)`, which the controller does not have. The real work already lives in `getActiveItem()`, `updateSnapState()` and `selectedSnap`. So I add thin, Java-friendly aliases that delegate to or copy from them rather than renaming anything, and Kotlin callers stay untouched apart from those reading `dragOffset`.

I make `dragOffset` a `@JvmField` holding a `PackedOffset(0L)`, typed as `Any` so Java can read it without value-class handling. `snapState` is a `@JvmField` `MutableValueState<SnapState?>` seeded from `selectedSnap` when the controller is built. The catch is that it is only a starting copy. I still need to check whether `updateSnapState` writes to it; if not, it goes stale after the first selection.

Kotlin code that reads `dragOffset.value` as an `Offset` now sees `Any` and needs a look. Tests should pin down four things: the initial drag offset is packed zero, `currentTask()` matches `getActiveItem()`, `select` changes the snap the same way `updateSnapState` does, and `snapState` reflects the snap after a selection.